Downloading a file that a peer sent in chat breaks when the file is empty (zero bytes), and write errors during any download are silently swallowed. An empty file should download as an empty file, and a failed write should report failure instead of carrying on.

In the package download response handler, progress is computed as (index + finalDownleng) * 100 divided by fileMessage.getFileLength(). With a zero-length file that divides by zero. The result is probably an exception, or a meaningless progress value if the operands are floating point, and the empty download never completes properly. I guard the division: when the length is greater than zero I keep the existing formula, and otherwise I report 100, since an empty file is complete. Separately, when outputStream.write throws an IOException, both handlers only print the stack trace. They then go on as if the write succeeded, possibly calling onFlish on the last packet as a success. In both the earlier and the later handler I now call callback.onFlish, then callback.onFailed with the exception text, then return. This ends the transfer and tells the UI it failed.

The test should send a zero-byte file and open it from the chat. It should check that the local copy exists with length 0 and that the download view stays visible. I don't test the failure path here.